Confirmation dialogs don't close themselves. After CANCEL or CONFIRM the dialog stays on screen unless the caller dismisses it, so every caller handles closing its own way. Both buttons should always close the dialog before the caller's action runs. Reporting a user from a conversation should then leave the conversation.

Right now ConfirmFragment's button listeners only call the caller's onCancelClickListener or onConfirmClickListener. Callers have to pop the dialog themselves. FullscreenEditorFragment presses back twice on confirm. BookTest relies on an extra onBackPressed after confirming. CANCEL in the editor's leave prompt probably leaves the question on screen. I'll have both buttons call getActivity().onBackPressed() before invoking the listener. That way the dialog is always gone first, and callers that popped it themselves drop their extra press. The editor's confirm callback keeps a single guarded back press to leave the editor. Listeners still must be non-null, or the click throws after the screen has already closed.

Callers that used to rely on the screen staying put now see different behaviour. After a report confirm, the pop-plus-caller flow now closes the conversation and the story, so the conversation report test asserts that the activity is finishing. The book test should check that CANCEL removes the dialog, and the story test that the editor's CANCEL keeps the draft. Other ConfirmFragment callers still need a look for leftover manual pops.